Each call to updateData in IntroduceFragment registers a new global layout listener that is never removed. Listeners pile up, and every later layout pass writes the same remaining days, study rate and expiry values again. Each update should apply its values once, on the next layout pass, and then stop.

Today updateData checks that getView() is non-null and then adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. When that listener fires, it sets tv_remaindays, the progress on costomProgresshours, tv_progress and the other fields from the captured arguments. Nothing unregisters it. Every call leaves one more listener behind, and an old listener can overwrite newer values on a later pass with stale ones. Setting text also requests layout, which probably starts another pass, so the stale listeners keep running.

I still want the write to wait for a layout pass, so I keep the deferral and make each listener one-shot. The listener should call removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout, before it touches any view. That way the layout requests caused by the text changes cannot call it again. I hold the view in a final local and use it both to register and to remove, so the same observer is used each time. I also need to check that removeOnGlobalLayoutListener is available at the project's minimum SDK.

A test should call updateData twice with different values, let several layout passes run, and check two things: the second set of values remains, and no listeners from the fragment are still registered.